The menu screen no longer matches the rest of the app. It still reads its images from fields on the midlet and from statics on StartMidlet, but StartMidlet now only keeps the display, the screens, the sizes and an image holder. So the main menu, help and options screens cannot draw their splash, backgrounds, buttons, icons, exit and back images, or their focused buttons. Separately, if I press an ad banner and drag away, releasing still opens the banner. I want every menu screen drawn from the shared images again, and a drag to cancel a pressed banner the same way it cancels a pressed menu button.

Right now the menu screen gets its images from three places. The main menu buttons use `midlet.menuImages` for the normal and `...Focus` images. The options lists use `StartMidlet.buttonSelected`, `buttonUnselected`, `soundOff`, `soundOn`, `vibrationOff`, `vibrationOn`, `removeAdsButton`, `aboutButton` and `mainMenuButton`. `paint` uses fields on `midlet` such as `splash`, `playBackground`, `freeAppsBackground`, `helpBackground`, `optionsBackground`, `exitSelected`, `exitUnselected`, `menuBackground`, `gameBackground`, `tutorialImage`, `backButton` and `backButtonPressed`. The hit tests in `paint` and in the release handler measure `StartMidlet.exitSelected` and `StartMidlet.backButtonPressed`.

StartMidlet now owns only `display`, `menuScreen`, `dialogMenu`, `menuImages` (an `Assets`), `sounds` and the static `screenWidth` and `screenHeight`. None of those image fields exist on it any more. The splash screen already draws `Assets.logo` and `Assets.splash`, and GameCanvas draws `Assets.gameBackground` and `Assets.menuBackground`. So the cause is simple: this screen still points at a holder that no longer has the images.

The fix is to read every image from `Assets`, as the other screens do. I considered adding forwarding fields back onto StartMidlet. That would bring back a second copy of every image reference and undo the cleanup, so I'm not doing it. The focused main menu buttons keep going through `midlet.menuImages`, but under the names `freeAppsButtonSelected`, `playButtonSelected`, `helpButtonSelected` and `optionsButtonSelected`. I'll check that these names match `Assets`, and whether those fields are static. If they are, reading them through the instance works but could later become plain `Assets.` reads.

The hit boxes have to stay exactly as they are now. The exit test covers x from 10 to 10 plus the image width, and y from 50 to 50 plus its height, using strict comparisons. The back button's drawn pressed state covers y from 555 to 555 plus its height. Its release box reaches 7 px lower, as the comment says. I'm only swapping where the width and height come from. The options labels also stay as they are, including the "Viberation" spelling, because `handleAction` matches those exact strings.

For the banner, `pointerDragged` already calls `midlet.dialogMenu.pointerDragged()`, which clears the selected button, so dragging off a menu button cancels it. Banner presses are tracked in OptionsMenu and nothing clears them on a drag, so the release still opens the banner. I'll clear both the top and bottom banner pressed states in `pointerDragged` before the repaint, on every screen. I still need to check that OptionsMenu provides setters for those flags, and that an unconditional clear is harmless on screens that show no banner.

The tests should pin down pixels and screen changes on the real layout. Pressing Play shows the focus colour. A drag brings back the normal image, and the release leaves the menu screen current. Tapping Play reaches GameCanvas. Help shows the tutorial and the back button, which draws pressed while held and returns to the main menu on release. Options shows its background, and the sound and vibration icons swap as `soundOn` and `vibrationOn` toggle. Free Apps and Remove Ads should reach the ad service, and the options banners should still be drawn afterwards. A test that presses a banner, drags and releases without opening it would cover the new banner behaviour directly.